The Navigator interface refers to an unclear type, c_2, both for the result launcher passed to launchForResult and for the default scene-transition options in startActivityWithAnimation. The signatures are hard to read and may not line up with the real AndroidX APIs that callers use. They should name the proper AndroidX types so implementations and callers compile against them directly.

Right now the interface imports androidx.activity.result.c_2 and types launchForResult's launcher as c_2<Intent>. The default options for startActivityWithAnimation are built by calling androidx.core.app.c_2.a(activity).b(). As the KDoc says, that default is evaluated on every call that passes no options. Nobody reading this can tell what c_2 or a are. The same cleanup is happening in the Dagger factories, where o00.c_2.d becomes Preconditions.checkNotNullFromProvides, so the fix is to name the real types: ActivityResultLauncher<Intent> for the launcher, and ActivityOptionsCompat.makeSceneTransitionAnimation(activity) for the options. I keep the trailing .b() as it is for now. What it does is unclear and still needs a look, because it has to return a Bundle? for the default to type-check.

Every class that implements Navigator probably needs its launchForResult override changed to the new launcher type, or it won't override the method. Callers that get a launcher from registerForActivityResult should then pass it straight through. A compile-level check plus a test on the implementation would pin this down. The test should confirm that launchForResult hands the intent to the launcher, and that calling startActivityWithAnimation without options still starts the activity with a non-crashing default Bundle.